Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the shared FCM token field on Project, spelled "FMCToken", and Functions parameters such as "HIGHT", "txtPasword" and a content-URI parameter misleadingly named "selectedVideoUri". Similar slips appear in activities and the crypto helper ("chekInternet", "isPaswordVisible", "txtSifreTekar", "unlencrypted"). These names should be spelled correctly everywhere they are declared and used, so the codebase is consistent and new readers are not misled. Behaviour must stay exactly the same.

The code reads a static token field on Project, currently spelled FMCToken, to decide whether a device identity request goes out. In Functions, the check passes the token through HandleString and sends the request only when the result is non-empty. The token is then passed as the "fcmToken" parameter to Get_GetCihazKimligi. The field holds a Firebase Cloud Messaging token, and the transposed letters make it hard to find when searching for "FCM". The map key "fcmToken" is already spelled right. It goes to the server and has to stay byte-for-byte the same, so only the Java field name changes.

The other fixes in this file touch parameter names only. ImageToBitmap takes WIDTH and HIGHT and doubles inSampleSize while both halved dimensions stay at or above the requested ones. Renaming HIGHT to HEIGHT changes nothing outside the method. getFilePathFromContentUri calls its Uri parameter selectedVideoUri, but it queries MediaStore.Images.Media.DATA and serves any content URI, so contentUri describes it better. setPasswordEditText gets txtPassword in place of txtPasword. None of these renames changes a method signature as the compiler sees it, so callers are unaffected.

The field rename is the one with reach, because Project.FMCToken is public and static. Every reference has to move with it. MainActivity assigns a random UUID when the token is empty and also mentions the field in comments, and setToken probably writes it too. Anything else that reads the field needs a search before I can be sure it is all covered. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one piece of state, and the compiler will catch any reference I miss. The same goes for renames in other classes. Renaming chekInternet to checkInternet on the shared base activity means every subclass call must change together. The base class is probably SenkronBaseActivity, and its declaration still needs a look. The private field txtSifreTekrar, the package-private field isPasswordVisible, and the unencrypted parameter in Crypto have narrow reach and carry little risk. I will leave string resources, layout IDs and persisted keys alone, even the oddly spelled "sifte" view IDs, since renaming those would spread into XML.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no leftover old names. A useful unit test would pin the inSampleSize result of ImageToBitmap for a known image size. A second check should confirm that the request built from Project.FCMToken still sends the "fcmToken" key, and sends nothing when the token is empty.